The item class still calls a scattered set of small helpers for its random start frame, text wrapping, icon drawing and the owned-count lookup in tooltips. The rest of the client is moving to one shared place for assets, fonts, game data and the current scene's player, so this class needs to use those too. Items also need a per-item use count. The goal is for the client to build and run again with items behaving as before.

Right now GameItem reaches into four different helpers. The constructor seeds animFrame from GameData.randomInt(68). prefixLines wraps text through TextUtil.font at width 95. The tooltip reads the owned count from NumberFormatter.instance.player.itemCounts[slotIndex]. drawItem draws the icon through ImageDrawer.drawImage. QuickSlot is being moved to the consolidated asset, font, data and scene-player access, and GameData now offers random(bound). So this class should use the same entry points rather than keep its own set. I'm only swapping the callee in each case and keeping the arguments: random(68), wrapText(text, 95), drawImage(graphics, iconId, x, y). The glow and wrapping behaviour should therefore stay the same. random returns 0 up to but not including 68, which keeps animFrame inside the range the drawItem comment describes.

The owned count now comes from the scene player's skillCounts indexed by slotIndex. QuickSlot reads the same array for an item's stack count, so the two stay consistent. I still need to confirm that array really holds item counts and is sized for every slotIndex. I'm also adding a short useCount field next to levelReq. The parser or packet reader that fills it probably needs a look so it is actually set. A test should check that a new item's animFrame falls in 0 to 67, that prefixLines still wraps at 95 with the prefix on each line, and that the tooltip's owned count matches the player's count for that slot.